This binding class for the shop category screen finds its views and wires its click handlers through helper classes from an unrelated cashier package, and those helpers have unclear single-letter names. The class already implements ButterKnife's Unbinder, yet it depends on outside code for the actual lookups and debounced clicks. That makes it hard to read and couples the home module to a foreign library. The class should use ButterKnife's own binding helpers instead, with behaviour unchanged: the same views, the same field types and error descriptions, and the same debounced clicks that call onClick.

The constructor of `ShopCategoryActivity_ViewBinding` currently uses three helpers from `com.gnete.upbc.cashier.m0.c`. `c.c(source, id, description, type)` finds a required view and casts it to a type. `c.b(source, id, description)` finds a required view untyped. `c.a(view, id, description, type)` casts a view already found. Click handling uses `com.gnete.upbc.cashier.m0.b`, an abstract listener whose single method, also named `b`, receives the clicked view. Each anonymous subclass overrides that method and forwards to `target.onClick`. This applies to imgTop, layoutEmpty and four ids bound only to the method: 2131298624, 2131298225, 2131298284 and 2131298648.

The problem is the dependency, not the behaviour. The class implements `butterknife.Unbinder` but does its real work through a cashier package whose names say nothing. A reader cannot tell which helper finds a view and which one casts without opening it. The home module also has to carry that package on its classpath. Sibling binding classes are being moved off cashier helpers at the same time: `CategoryActivity_ViewBinding`, `MarketDetailActivity_type_ViewBinding` and `ExportActivity_ViewBinding`. I want this file to match them.

The target is ButterKnife's internal `Utils` and `DebouncingOnClickListener`. These are exactly what generated bindings call, and their signatures line up one to one. `findRequiredViewAsType` replaces `c.c`, `findRequiredView` replaces `c.b`, and `castView` replaces `c.a`, each with the same argument order. The abstract method becomes `doClick(View)`. Another option would be a small project-local finder and listener pair. Some siblings appear to have had something like that under the cashier `viewbinding` and `internal` packages. That would just add one more helper to maintain, so I am converging everything on the library the class already depends on.

I have to keep the mapping exact. Each typed lookup keeps its class: `RadioGroup`, `AppCompatRadioButton`, `TextView`, `ImageView`, `TouchCallbackRecyclerView`, `SwipeRefreshLayout`, `RelativeLayout` and `Group`. Each description string stays as it is, because it appears in the exception when a view is missing or has the wrong type. The two spots where a view is both a field and a click source must still look the view up once, cast it, and store the raw view in `imgTopView` or `layoutEmptyView` for unbinding. The numeric ids, such as 2131296382 for imgTop and the four method-only ids, remain literal. I am not turning them into `R.id` references here. Whether ButterKnife's debounce window matches the old `b` listener's timing is worth checking, but that is probably only a minor difference.

Beyond the constructor, the `unbind()` body probably only nulls fields and clears listeners with `setOnClickListener(null)`, so it should not need changes. I still want to confirm it references none of the cashier classes. The build must expose `butterknife.internal`, meaning the ButterKnife runtime artifact and not just the annotations. Once every binding class is migrated, I need to search the whole project for remaining `com.gnete.upbc.cashier.m0` imports before the dependency can be dropped.

A test should inflate the screen's layout and construct the binding. It should then assert three things: every field is non-null and of the declared type, a click on each of the six click sources reaches `onClick` with that view, and a second click straight after the first is debounced. A layout missing a required id should fail with an exception carrying the field's description. After `unbind()`, the fields should be cleared and a click should no longer reach the target.